The map screen misbehaves in several related ways. A marker load whose request fails can leave the screen unable to load markers again. A slow response from an earlier load can overwrite newer results. An empty event list leaves old markers on screen. Blocking a user can crash when the list holds event markers. Selected event markers lose their selection after a refresh. A failed reverse-geocode lookup never notifies its caller. The map should always show the latest load, recover from failed requests, remove blocked users without crashing, keep event selection, and report geocode failures.

In `CompassBase`, a load only starts when `compassUpdateFinished` is true. The load then sets it to false and fires a users request and an events request. On the error and failure paths, each callback only hides the progress bar. Nothing sets `compassUpdateFinished` back to true, so a failed request can probably block later loads, unless the earlier reset condition in that method happens to apply. Both success callbacks also write into `mapMarkers` with no check that they belong to the most recent load. A late response from an older load can clear or add to a list that a newer load has already built.

I want a single counter, `compassGeneration`, incremented each time a load starts. Each request captures its value as `generation`. The success callbacks return early when the captured value no longer matches. The error and failure callbacks still hide the progress bar, because that is harmless. They reset `compassUpdateFinished` only for the current generation, so a stale failure cannot reopen the gate while a newer load is still running.

The other load path, the one that shows a single `userToShow`, also sets `compassUpdateFinished` to false. It has to bump the counter as well, or responses from a `CompassBase` call that is still running would land on top of it. I chose a counter over cancelling the Retrofit calls because the callbacks already hop to the UI thread through `AppExt.runOnUIThread`. A response can therefore already be queued there after a cancel, and comparing an int on the UI thread covers that case as well.

The events callback clears `mapMarkers` inside the loop, guarded by the shared `removedAllMarkers` flag. An empty event list therefore never clears anything, and old markers survive. I'll move the guarded clear ahead of the loop, after the generation check. A successful empty response then still counts as the first successful response and replaces the old list. The comment on `removedAllMarkers` should now say "successful response", because failures never clear.

`onBlockedUserEvent` calls `getUserId()` on each marker and then `equals` on the result. Event markers probably have no user id, so that call can throw. Calling `equals` on the blocked user's id instead makes a null marker id simply not match. In `refreshMarkers`, the event-selection check sits inside the block for user markers. For a type-1 marker it is therefore probably never reached. Moving it out one level lets event markers found by `findSelectedMarker(marker.getEventId())` be selected again, and the javadoc should mention both kinds. Separately, the reverse-geocode `onFailure` is empty, so callers wait forever. It should post `onError` on the UI thread, but only while `getActivity()` is non-null so a detached fragment is not touched. I'll pass `Integer.MIN_VALUE`, a value a server error code probably never uses. Callers' handling of that value still needs a look.

Tests should cover several cases. Start two loads, deliver the first load's responses last, and confirm `mapMarkers` holds only the second load's results. Fail a request and confirm a later load can start. Also check that a stale failure does not reset the gate while a newer load is pending. An empty successful event response should clear the previous markers. Blocking a user while event markers with a null user id are present must not throw. After a refresh, a selected event marker should still be selected. A reverse-geocode network failure should reach `onError` with `Integer.MIN_VALUE`.